The lottery detail page no longer fits together with the sheet and button code around it. That code calls refresh-style methods that do not exist, reads the server clock and countdown, and keeps the selected registrant index on the fragment, but the fragment does not expose these. The sheet is also built wrongly, so the page does not build. The wanted result is a detail page that compiles and reloads after a sign-up or a cancel.

Right now the fragment keeps `nowClock` and `countDown` as private Compose state, and `loadLotteryDetail` is private. The collaborators now call `fragment.loadDetail()` after a successful register or sign-up, and they read the time and countdown to decide the phase. The cancel path needs a callback that reloads the page. `onCreateView` calls `SheetContent(this)` as if it were a composable function. But `SheetContent` is a class that takes the fragment and the ComposeView, is marked `@ExperimentalMaterialApi`, and is invoked as a composable. So the call has to become `SheetContent(this@LotteryDerailFragment, this)()`, with the opt-in on `onCreateView`.

I add `currentTime`, taken from `nowClock.dateTime`, and `countdown` as internal read-only getters, so callers can read the state but not change it. `onCancelSuccess` and `loadDetail` both delegate to `loadLotteryDetail`. That keeps the one cancel-and-restart countdown path instead of a second reload routine, so a reload still stops the old countdown first. I also need a mutable `handleValueOfSelectedIndex` for the registrant picker, starting at 0. A test should check that a successful sign-up or cancel triggers exactly one reload. It should also check that only one countdown is left running after that reload.